The Servicos screen extends an unclear base class `n_2` and sets its title through calls like `q()` and `t0`, so nobody can tell what it does. It should use the standard AndroidX activity and action bar APIs, as the other screens are being moved to, so it can be read and maintained.

Servicos currently extends `n_2`. It fetches an `a_2` through `q()`, checks it with `Objects.requireNonNull`, and calls `t0(unidade)`. In context these are plainly the activity base, the support action bar getter, and `setTitle`. TipoPalestras, FaqNovaFaseActivity and Avaliacao are being switched to `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.setTitle`. I am applying the same mapping here so every screen reads the same way. Keeping the odd names behind a wrapper would only hide the meaning.

Behaviour should not change. The activity still reads the "unidade" and "sigla" extras. It still fails at once if there is no action bar, and the comment needs to name `getSupportActionBar()` instead of `q()`. This file only needs the imports, base class and action bar calls swapped. It has no dialogs or Volley calls in these lines. Whatever else in Servicos uses the old base class's members probably still needs a look. A test should confirm that launching with a "unidade" extra sets the action bar title to that value.